Several printing routines in RskApi report success even when sending data to the printer fails. The cache-print-mode command, the bitmap chunk loop and the banded image loop all discard the write result and return 0. An interrupt during the band pause is swallowed, and the remaining bands are still sent. Callers need real failure codes, and an interrupt should stop the job.

Right now the method that sends the two-byte cache mode command (0x1B, 0x4C) calls PrintChars and then returns 0 no matter what happens. The bitmap routine copies each chunk into tBuffer and calls PrintSetBitmap without checking it. The band loop calls PrintChars for each row slice and never looks at the result. So a broken connection looks like a successful print. I want each of these to pass on the first non-zero status right away. Once one chunk or band fails, sending the rest is useless, and it could leave the printer half-fed. In the bitmap loop I can reuse the existing variable i for the status. That is probably fine because the loop index is not read after the call in that iteration, but I need to confirm that before reusing it. In the band loop I use a fresh local, ret, because i is the loop counter there.

For the InterruptedException during the 90 ms pause, I keep the stack trace, restore the interrupt flag and return -1. That lets the caller's thread see that it was cancelled. I still need to check that -1 doesn't clash with an error code PrintChars already uses. Tests should pin down three things: a failing PrintChars or PrintSetBitmap returns its code and stops further sends; the cache command propagates its status; and interrupting the thread mid-image stops sending the remaining bands, returns -1 and leaves the interrupt flag set.